Report settings don't survive a save and reload. A header or footer height of 0.53 is dropped. A margin whose top and bottom are 0.47 (with left and right at 0.75) is dropped too. Turning preview background off is never saved. Saved settings should reload exactly as they were, and untouched settings should still save as an empty element.

When writing the XML, the code leaves out an attribute whenever its value equals what it takes to be the default. Those assumed defaults seem stale. It skips header and footer heights of 0.53, and it skips a margin of 0.47/0.75/0.47/0.75. The real starting values are probably 0 for the heights and 0.27 top and bottom for the margin. So a user who picks 0.53 or 0.47 loses that value on reload, while an untouched report probably writes attributes it doesn't need. Preview background has the same pattern as print background, where only false is written, but it is never written at all.

I'll make each skip check compare against the actual starting value, and I'll write previewBackground only when it is false. I'd rather keep this "omit defaults" scheme than always write every attribute, so that existing files stay as they are. The reading side still needs a check that it parses previewBackground. A test should confirm three things: a fresh ReportSettings writes an empty element, every field survives a write and read with values like 0.53 and 0.47, and shrinkToFit="true" still reads back as mode 1.